Opening the app from the reward notification correctly adds 100 Satoshi. But turning the screen afterwards rebuilds the main screen from the same notification intent and pays the reward again. Each notification tap should pay exactly once, so the coin balance cannot be inflated by rotating the device.

In MainActivity.onCreate, the only test is whether the launching intent carries the "notification" extra. If it does, the code calls userManager.addCoins(100) and updates the balance. A configuration change recreates the activity with that same intent, so the branch runs again and pays a second time. It also probably repeats whatever else the branch does, such as scheduling. I could strip the extra from the intent after the first use, but that depends on how the intent is redelivered on recreation. A non-null savedInstanceState already means "this screen existed before", so I'll require it to be null before paying. That also covers restoration after the process is killed, which should not pay either.

For the test, I'll extend the existing receiver test and keep the ActivityController instead of only its activity. After the first open I cancel the armed reminder, call recreate(), and idle the main looper. The checks are that the balance is still 100 and that no reminder gets armed again. The balance is read through the original activity's userManager, which probably reads persisted storage, so the count should reflect the recreated instance too.